Our Robolectric UI tests press buttons with performClick, which fires a view's listener even when no user could reach it: the view may be hidden, behind another tab, or laid out off screen. So tests pass for flows that are broken on a device. I want every tap in these tests to behave like a finger on the screen, so a tap only lands when the view is actually visible and hit. Tests that depend on unreachable views should then fail until they are fixed.

Right now the click helper in CourseDetailTest calls view.performClick() and then TestBackend.settle(). That runs the OnClickListener directly and skips visibility, enabled state, layout bounds and touch dispatch. Because of this, the test clicks course_detail_rl_pingjia2 to switch to the reviews, and it clicks course_detail_tv_appraise while the intro tab is still showing. Neither is what a user does. The other test classes have the same habit. Some of them even force a RecyclerView to 720×8000 with measure and layout so that every row exists before they click it.

My plan is one shared tap in TestBackend that sends a real touch down and up through the view hierarchy, probably at the view's centre. That is better than checking getVisibility() inside each click helper. A real touch also catches views that are covered, clipped or outside their parent, and every helper can call it the same way. Once the tap is real, the course detail flow has to act like a user. It taps course_detail_rl_pingjia to open the reviews. In both the unpaid and the paid case, it opens that tab again before tapping the appraise button, because that button probably only shows there.

In the other tests, the row helpers should scroll the list to the position and idle the looper instead of forcing an oversized layout. pullUp needs to scroll to the end and add a MOVE event so the refresh layout sees a real drag. The tests should still show the same results: the "购买后才能评价" toast, and AppraiseActivity starting once the course is bought.